The app module still uses its own copies of general helpers: date formatting, status-bar height, null-or-empty string checks and similar. Identical helpers also exist in the shared utility libraries, so there are two versions of each, and they can drift apart. The weight message screen is one of the callers still tied to the app-local copies. It should take these helpers from the shared libraries like the rest of the code, and the app-local duplicates should go away. Behaviour must not change: the title bar still sits below the translucent status bar, and confirmations still skip records with an empty key.

Today WeightMessageAcivity imports DateUtils2, ScreenUtils and TextUtils2 from the app's own common package. It uses ScreenUtils.getStatusBarHeight to pad the weight_message_title view down below the translucent status bar. It uses TextUtils2.isNullOrEmpty on the WifiWeightInfo key as one of the guards in both comfirmAccurate and comfirmFuzzy. These classes duplicate helpers the shared libraries already provide. Several other classes are being moved in the same effort: the sign-photo view, the weight-history presenter and the bind-device FAQ screen. This activity needs to follow so the app-local copies can eventually be deleted.

The mapping I'm using is the same one the sibling classes use. DateUtils2 now comes from com.fenvatia.utils.common. Status-bar height comes from ScreenHelper in com.fenvatia.scale.lib.util. The null-or-empty check goes through CommonUtils in the app's common package, which is where TextUtils2's role appears to have been folded. I could keep thin forwarding wrappers in the old classes so call sites stay untouched. But then the duplicates stay alive, and the aim is to stop having two sources of truth. Changing the imports and the two call names directly is small, and it matches the other files. The DateUtils2 method names changed elsewhere, for example formatDateAsInt became formatToInt in the presenter. So I need to check whether this activity calls any DateUtils2 method outside the lines I'm touching, and rename those calls too.

The edge cases are all about semantics staying the same. ScreenHelper.getStatusBarHeight still gets MainApplication.mContext. It should return the same pixel value as before, or the title will overlap the bar or leave a gap. CommonUtils.isNullOrEmpty has to treat null and "" the way TextUtils2 did. The negated check still sits beside the weightMessageManager, wifiWeightInfo and index < wifiWeightInfos.size() conditions. If it treated whitespace differently, records with blank keys would suddenly be sent to confirmAccurate or confirmFuzzy. I should read its implementation before trusting it.

A test should pin down the guard: a WifiWeightInfo with a null key and one with an empty key must not trigger either HTTP confirmation call, and a non-empty key with a valid index must trigger it. A quick check that the title padding equals the status-bar height on a device with a translucent bar would cover the layout side. The build itself will catch any missed import once the old classes are removed.